The code is full of bare magic numbers for settings slots, game states, key codes, media track ids and dialog durations. In the settings persistence code, `BD.settings[0]`, `[1]` and `[2]` say nothing about which is vibration, music or sound. That makes the code hard to read and easy to get wrong when indices drift. I want these replaced by named references, with behaviour left unchanged.

Right now `loadSetting` reads the vibration, music and sound flags from SharedPreferences into `BD.settings[0]`, `[1]` and `[2]`, each defaulting to true. `saveSetting` writes the same three slots back under `KEY_VIB`, `KEY_MUSIC` and `KEY_SOUND`, then commits. The meaning of each index lives only in the pairing with the key name. Elsewhere, `Media.play` gates looping sounds on slot 1 and one-shot sounds on slot 2 with nothing but a comment to say why. If anyone reorders the array or reads the wrong slot, the music toggle silently controls something else.

I'll address the slots through named indices on `BD` (`SETTING_VIB`, `SETTING_MUSIC`, `SETTING_SOUND`) and use them everywhere the array is touched: here, in `Media.play`, and in `Hall.updateMusicLogo`. The values must stay 0, 1 and 2. The stored preferences are keyed by name, not index, so existing saved settings are unaffected, but any other reader of `BD.settings` probably still needs a look. I'm not switching to an enum or separate boolean fields, because that would ripple through every caller. A test should check that a save followed by a load round-trips each flag to the same named slot, and that the defaults are all true.